On the exchange screen, the prompt asks the user to confirm "Pay up to X for Y" based on the quote that is current when the prompt opens. Quotes keep refreshing in the background, though, and if a new one arrives while the biometric prompt is open, the exchange that goes out uses the newer quote and its maximum spend instead of the one the user saw and approved. The exchange that is sent should match exactly the amounts and assets in the confirmation the user accepted, even when a fresh quote comes in during the prompt.

Today `confirmExchange` reads the `path` field to build its message and then hands `this::doExchange` to the biometric prompt. Only when the callback fires does `doExchange` capture `path` again, into `trade`. Then `sendPathPayment` calls `getSendMax()`, which reads `path` a third time. Each of these reads can see a different `TradePath` if the quote refreshes between the prompt opening and the user approving it. So the send-max passed to `crypto.receivePathPayment` might not even match the `trade` it goes with. The underfunded check also runs against whatever `path` was at prompt time, not the quote actually sent.

The fix I want is to take a snapshot of the quote once, at the start of `confirmExchange`. That snapshot should drive everything: the null check, the balance check against `getSourceBalance()`, the message, and the operation sent. I'll have the lambda pass it to `doExchange(TradePath)`, and turn `getSendMax` into a static helper that takes the trade. That way it can't reach back to the field, and the send-max always comes from the same object as the payment. Another option is to disable quote refreshing while the prompt is open, but that couples the refresh logic to the biometric flow and still leaves `getSendMax` reading the field. Passing the snapshot through is simpler and covers every path. Because `getSendMax` is now static, any callers have to pass the trade explicitly, so I need to check for any remaining uses of `path` after the prompt. I'll add a short doc comment on `confirmExchange` that says the sent exchange is the confirmed quote.

A test should start an exchange and let a different quote replace `path` while the confirmation is pending. It should then approve the prompt and assert that the submitted payment uses the first quote's destination amount and send-max, computed as the source amount times `SEND_MAX_FACTOR`. A second case should cover a null quote when the user confirms, which should still show the no-offers toast.